The lock-user and audio-guidance settings screens name their state as if it were a duration: the string that follows the toggle is new_duration_toggleButton, the value read from SharedPreferences is stored_duration, and the text read back on save is new_duration. All of these hold a true/false "enabled" flag, not a length of time. The misleading names make both activities harder to read and maintain. The names should describe the enabled flag, and the behaviour of either screen should not change.

In LockUserSettingsActivity, onCreate reads AppUtility.LOCK_USER_ENABLED as a boolean into stored_duration, writes it into the duration text field and checks the toggle when it is true. The toggle listener sets new_duration_toggleButton to "true" or "false" and mirrors that into the field. The save handler, when session is true, reads the field into new_duration and stores true or false under LOCK_USER_ENABLED. AudioGuidanceSettingsActivity does the same with AUDIO_ASSISTANCE_ENABLED. It also falls back to the toggle string when the field holds neither value. None of these variables is a duration, so the names mislead.

I am renaming only the local variables and the field that carry the flag: stored_duration becomes stored_enabled, new_duration becomes new_enabled, new_duration_toggleButton becomes new_enabled_toggleButton, and in the audio screen new_duration_toggle becomes new_enabled_toggle. I am keeping the duration TextView and the change_duration Button as they are. Those are tied to layout ids, so renaming them would spread into resources and other files. That is a bigger change than this cleanup needs.

Because this is a pure rename, every use has to change together: the field declaration, the onCreate reads, the listener and the save handler in both activities. These variables are locals or package-private fields of each activity, so only code in the same package could break. A grep for the old names across the project is still worth doing. A test should show that both screens behave as before. The toggle should still write "true" or "false" into the text field. Saving should still store the same boolean under the same preference key. With session false, nothing should be saved.